When a game screen is paused, for example because the user leaves it or turns the screen off, the game keeps holding its full wake lock. The screen cannot go off until the activity is destroyed. The render thread is also only asked to stop, never waited for, so after a quick pause and resume an old loop can still be drawing on the same surface as the new one. Drawing can also fail when the surface disappears between the validity check and the canvas lock. A paused game should stop drawing completely and let the screen sleep, then hold the screen on again once it resumes.

Right now Classic_home acquires a reference-counted wake lock in onCreate. onResume acquires it again only when isHeld() is false, and onDestroy releases it once. onPause never releases it, so the screen stays on the whole time the activity is paused. onPause clears renderView.Running but does not wait for the loop to end. Running is a plain Boolean field, so the render thread may not even see the change promptly. onResume can then start a fresh thread when C.GONEXT is set while the old thread is still inside lockCanvas or drawing.

I'll make the lock non-reference-counted and release it in onPause. The isHeld() check in onResume then re-takes it, and the existing release in onDestroy still works because an extra release on a non-counted lock is harmless. With a counted lock, the onPause release followed by the onDestroy release would over-release. That is why I make the lock non-counted rather than moving release calls around. For the thread, I mark Running volatile and join renderThread in onPause when it is not null. I keep the old isHeld() guard in onResume but drop its comment, because that comment describes the counted-lock reasoning. lockCanvas can still return null if the surface goes away after the isValid check, so the loop should skip that frame.

The same pattern probably appears in ClearAll_Home, Timed_Home, Endless_Home and LevelUp, and they need the same treatment. Joining is only safe if the loop's exit doesn't wait on the UI thread; that is worth a look. A test should pause each game activity and check two things. First, the latest wake lock is no longer held. Second, after resume, the previous render thread is dead and the lock is held again. The new thread should then still draw a frame.